The class `w4.j1_2` produces the view-model owner for many fragments, but its name says nothing about that job. The home, bookmark dialog, podcast filter, alarm, playlist, live-stream and main fragments all build it, and readers can't tell what it supplies without opening it. It should carry a descriptive name everywhere it is used, with no change to behavior.

Today each fragment builds a `j1_2` with an integer kind and `this`. Examples are `new j1_2(14, this)` and `new j1_2(13, this)` in HomeFragment, and `new w4.j1_2(28, this)` in BookmarkDialogFragment. The instance is passed into a lazy wrapper such as `ActionSlot`, `ResultDispatcher` or `b7.b_2`. That lazy result then feeds the store and extras producers for the view model. In HomeFragment the kind-13 instance also goes straight to `createViewModelFactory` for `LivePlayerViewModel`. So the class's role is producing the owner a view model is scoped to, and I'm renaming it `ViewModelOwnerProducer` to say that.

This is a pure rename. The package stays `w4`, and the constructor signature and the kind integers stay exactly as they are, so every call site keeps its dispatch. I'll update the class declaration itself, every import of `w4.j1_2`, and every fully qualified use. Other files probably reference it too and still need a search. I'm leaving local variable names like `root` or `viewLambda` alone to keep the change focused. No new test is needed. The project compiling with no remaining `j1_2` references, and existing fragment view-model tests passing unchanged, pins down that the rename is complete and behavior is the same.